The dialog base class and several panels built on it refer to libGDX types and methods by short, unclear names such as `a_2`, `s`, `A` and `batch.a(...)`, and they import `Gdx` and `Color` from packages that are not libGDX's own. The code is hard to read, probably does not line up with the libGDX API the project builds against, and blocks further work on the dialogs. The dialog code should use the standard libGDX types, packages and methods, with no change in behaviour.

The dialog base class takes its `Gdx` and `Color` from an `app.lib.gdx` package. It declares its scratch bounds as `A`, its blank region and card images as `s`, and its draw batch as `a_2`. It also resets the tint with `batch.a(1f, 1f, 1f, 1f)`. From how they are used, these are clearly the libGDX `Rectangle`, `TextureRegion` and `Batch`, and `setColor`. The constructor parameter is also named `s`, which makes the unclear type name even more confusing. So I'll switch the imports to `com.badlogic.gdx`, `com.badlogic.gdx.graphics.Color`, `g2d.Batch`, `g2d.TextureRegion` and `math.Rectangle`, and use those types in the fields, in `draw`, and in the `addCard` signature.

I'm keeping the field names, including `tmpVector` even though it holds a `Rectangle`. Subclasses probably read these fields, and renaming them would widen the change for no gain in behaviour. `draw` has to keep overriding the actor's method. Changing its parameter to `Batch` only works if the parent classes and `FramePanel.drawAt` take `Batch` as well, so I need to check that chain. `CardActor`'s constructor also needs to accept `TextureRegion` for `addCard` to compile.

The panels that extend this class, `ExpendableCard`, `UpgradeDonePanel` and `ResearchPanel`, need the same treatment. That means their imports, `Gdx.b` becoming `Gdx.graphics`, and the actor calls `H`, `b`, `c`, `t`, `C`, `d`, `e`, `E` and `a` becoming `remove`, `setHeight`, `setWidth`, `getHeight`, `getWidth`, `setX`, `setY`, `getY` and `act`. A few calls such as `R()`, `c(okButton)` and the `FramePanel` constants are still unclear to me, so I'll leave them alone for now rather than guess. The main test is that everything compiles against libGDX. Beyond that, after a dialog draws its frame with `drawEnabled` set, the batch colour should be reset to opaque white, and layout sizes should come out as before: for example, the expendable card should still be 70% of the screen height and 1.6 times that in width.